When a game is tapped in the game list dialog, its selection is posted through an unclear helper, zg.c_2.b().f(...). Selecting a game should notify listeners the same way the rest of the app receives events, so the choice reliably reaches its subscribers and the code stays readable.

In ItemClickListener, the type 1 branch casts target to GameListDialogFragment and reads the Game at the tapped position. It wraps the game, serialized with Gson, in a MessageEvent with code 66 and hands it to zg.c_2.b().f(...), then dismisses the fragment. That call chain is unclear. It is probably a thin wrapper around an event bus, but from this code I can't tell what it delivers to. Subscribers for event 66 are probably registered with greenrobot's EventBus, so I'll post through EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus.

I keep the payload unchanged: the same MessageEvent code, the same JSON. The getItem result is nullable, and a null game serializes to "null" just as it does now. I still need to find every other call site of zg.c_2 and check whether the wrapper class can be removed. I also need to confirm the receivers of code 66 subscribe on the default EventBus instance. A test should check that tapping a game posts exactly one MessageEvent with code 66 and that game's JSON, and that the dialog still dismisses afterwards.